The recharge dialog finalizes its network request chains with a call named `delete()` just before `.post()` and `.get()`. The name suggests an HTTP DELETE or removing something, when the step only finishes the request configuration. The name should read as what it does, so the order-loading and payment calls are no longer misleading.

In RechargeV2Dialog, three request chains set up success and failure listeners (for example `failureListener { errorCode, message -> LoadingUtils.hide() }`). They then call `.delete()` and only after that `.post()` or `.get()`. Judging by its position, `delete()` is the builder's terminal step that turns the configured options into a request object, and the HTTP verb is chosen afterward. The name is the problem: at a glance it looks like a DELETE request or a cancellation. The request helper's builder probably gets a properly named `build()` in place of `delete()`. That change lives in the other files that are changing, and it needs a check that it keeps the same behaviour.

I am renaming the call rather than adding a `build()` next to `delete()`. Keeping both would leave two names for one step. Every caller of `delete()` in the project has to move over, not just this dialog, or the code won't compile. Nothing else in these chains changes: the listeners, `LoadingUtils.hide()`, the toast for the error body parsed into BaseBean, and the choice of `.post()` versus `.get()` all stay as they are. A test should confirm that each of the three requests still goes out with the same method and still triggers the same callbacks.